The transfer (调拨) list's from-shop and to-shop filters only apply to the next request. Later loads, such as the next page or a refresh, can come back unfiltered and mix in other shops' bills. Filters should stay in effect until changed, and choosing "全部" on either side should remove that side's filter.

Right now setPresenterParams adds from_shop_id and to_shop_id only when the selected shop is not the -1 "全部" placeholder. AllocateListPresenter clears its parameter map after each request, so the filters last for one load. Any load that is not preceded by setPresenterParams goes out without them. I want the presenter to keep its parameters, so I'll drop the mMap.clear() and change the field's comment to say the parameters are sent with every request until changed.

Once the map persists, skipping addParam for "全部" no longer works. A shop chosen earlier would stay in the map after the user switches back to "全部". So the activity has to set both keys every time, and put null when the side is the placeholder. I still need to check that putDataParams actually leaves a null value out of the request rather than sending an empty or "null" value. A test should filter by a specific shop, then page or refresh, and confirm the filter is still sent. Then it should switch to "全部" and confirm the parameter is gone.